The AppTrackerProvider adapter still overrides the old method names for its SDK name, its config and its version string. The SdkAdapter contract now uses getSdkName, getConfig and getVersion. The class needs to line up with that contract so it compiles and is picked up like the other providers.

AppTrackerProvider implements SdkAdapter and marks getNetworkName, getKeys and getAdapterName with @Override. The interface is being renamed across all providers, so these three methods no longer override anything. The compiler will reject the @Override annotations, and callers using the new names would not reach this class. IronSourceProvider and both HyprMxProviders classes follow the same pattern and get the same three renames, so AppTrackerProvider should match them.

I am only renaming. The bodies stay exactly as they are: the stateA/stateB counter updates, the decodeString calls and the return values. Renaming the methods is the least disruptive choice. Keeping the old names and adding delegating bridges would just duplicate methods on a final class. Any code that still calls the old names on SdkAdapter instances probably needs updating too, and that still needs a look. A test should check that AppTrackerProvider compiles against SdkAdapter and that each renamed method returns the same value the old one did.